In the control order list, the open and close buttons of a vent (check code "2") that is running in auto mode should be greyed out, as they already are in the other disabled case. Today they never grey, so it looks as if manual commands will work.

The adapter compares `item.e.get().res.checkCode.equals(2)`. The view model fills `checkCode` with `String.valueOf(d.deviceType)`, so it is a String. The literal 2 is boxed to an Integer, and a String never equals an Integer. The branch can never run. It also tests `idAuto == 1`. But 1 is the view model's default when `autoState` is missing from `attr`. So even with a working type check, it would grey devices that are manual or unknown, and leave real auto devices active. I treat 0 as auto mode.

I'll compare against the string "2" rather than parse `checkCode` to an int. That keeps the check on the value the view model produces and avoids a parse failure on odd data. I'll fix the comment to match. Tests should pin down three cases. A vent with `autoState` 0 greys both buttons. A vent with `autoState` 1 or none does not. A non-vent device with `autoState` 0 is unaffected by this branch.